The speed-test runnable builds its "detectionWriteSpeed" and "detectionReadSpeed" strings through a convoluted chain: a StringBuilder wrapping String.valueOf, and String.format called with an explicit Object array. This makes a simple "value plus MB/s" label hard to read. I want plain, readable formatting that produces exactly the same stored text.

Right now each speed value is passed through String.format("%.2f", new Object[]{...}). That result is wrapped in String.valueOf, then fed into a new StringBuilder, which appends "MB/s" and calls toString. All of this just yields something like "12.35MB/s". The same noisy pattern appears across the app, for example in the uptime text and the compass coordinate string, and it is being tidied there as well. I'll use the varargs form of String.format and plain string concatenation. The compiler handles concatenation itself, so hand-rolled builders add nothing here.

Behaviour has to stay identical. %.2f still rounds to two decimals in the default locale's decimal mark, as the existing comment says. String.valueOf on a non-null String is a no-op, and the double from testSdWriteSpeed/testSdReadSpeed is autoboxed the same way with varargs. The commit-before-sendEmptyMessage(65538) ordering doesn't change. A test should pin down the stored strings for sample speeds: two-decimal rounding with the "MB/s" suffix and no space.